Our view modules declare their views as non-null properties filled from findViewById. The build now treats those lookups as nullable, so the assignments fail to type-check. We want the modules to build again and to keep their view fields non-null.

TopBarRegionPickerModule inflates navigation_bar_top_region_picker and assigns regionPicker, pickerText, chevron and titleHolder straight from findViewById into non-null ConstraintLayout, TextView, ImageView and FrameLayout properties. pickerText and chevron are looked up through regionPicker, so that chain depends on the parent being non-null. findViewById probably now carries a nullable annotation, so Kotlin sees a T? result and rejects the non-null property types.

I could make the fields nullable, but then every use would need a safe call or a check, even though the ids are fixed in our own layout. lateinit would push the failure to first use. requireViewById depends on API level, and I would still need to check the min SDK. A non-null assertion at each lookup keeps the property types and call sites as they are, and a missing id still fails right away while the module is built. SnackBarViewHolder, ArchiveItemModule, BuyAdapter, NavigationButtonModule, DownloadItemModule and BuyModule get the same treatment. A test should inflate each module and check that construction succeeds and every view resolves.